EditBasicInfoAct still builds its Retrofit clients from an application accessor the rest of the app is moving away from. Both its listener-binding requests and its option-loading requests should take the API base URL from the same application accessor as the other screens. That keeps every screen reading the server address from one place.

Right now, bindListeners and loadOptions in EditBasicInfoAct each build a Retrofit ApiService with baseUrl(app.getServerConfig().getApiUrl() + "/") and a ScalarsConverterFactory. Across the app, the other activities are switching to app.getUrl().getApiUrl(). I am moving the same call sites in CurriculumSelectClass, NewCalendarAct, MsgDetailAct, BeingPushedAct and others. If this screen stays on getServerConfig(), it is left reading the server address through an accessor none of its neighbours use. If that accessor is being dropped, it probably stops compiling.

The change is just the accessor swap at both call sites. The trailing "/" and the converter stay as they are. I could pull the builder into a shared helper, since it repeats everywhere. That is a wider refactor, though, and I would rather keep this a rename in step with the other files. Some sibling files also switch user-id lookups to getUserInfo(). I still need to check whether anything else in this file touches the old user or config accessors. A test should confirm that both requests resolve against the same base URL as before.